The clearing controller can hand the result set to its sink more than once. This happens when the last subscription response arrives after a fallback to the full rule group, or when several paths check readiness. Consumers should get exactly one publication per controller, whichever path finishes it.

Right now `publishIfReady` computes `complete` under the lock as `pendingCount == 0 && ready`. It then calls the sink outside the lock. Nothing records that a publication already happened. `fallbackToFull` merges the primary resolver into `resultSet`, sets `ready`, and probably calls `publishIfReady`. Any later call that still sees zero pending and ready publishes again. So does a call racing it from another thread, because both can read `complete` as true before either reaches the sink.

I add a `published` flag and test-and-set it inside the same synchronized block. Exactly one caller then wins, and the sink call still stays outside the lock. Guarding in the sink or in each caller would leave the race open. I should check that every path into `publishIfReady` goes through this method, and I'll also update the `fallbackToFull` comment. A test should drive fallback and then a late response, and also concurrent completions, and assert that the sink fires once.